The fullscreen ad load callbacks all build their dismiss listener from a class named only `d_2`, written out with its full package at each use. That name says nothing about the class's job. It should carry a descriptive name so readers can follow what happens when an ad closes.

Right now the interstitial, rewarded and rewarded-interstitial load callbacks each create a `com.google.ads.mediation.d_2`, passing `this` plus a small integer (1, 2 or 3). Each one attaches it as the full-screen content listener before show is called. The class seems to be shared, and the integer probably picks which caller's follow-up to run. What it does on dismiss is most likely to start an intent. The name `d_2` is unclear, which makes every call site hard to read.

I'll rename the class to StartIntentOnDismissCallback, keep it in the same package, and import it in each load callback in place of the fully qualified form. Constructor arguments and wiring stay the same, so behaviour should not change. The class file itself and any other references still need updating, and I should search for leftover uses of `d_2`. A test should check that each ad type still gets this listener with its own discriminator and that dismissing still launches the intent.